When the device rotates on the school, profile or level fees screens (ScolariteEcoleActivity, ScolariteProfilActivity, ScolariteNiveauActivity), the tab lists can come back without their content. After the rotation, the school screen should still list "Primaire (démo)". The profile screen should still list "6ème année (démo)". The level screen opened from that class should still show it too. Today a simple rotation can leave a parent looking at an empty fees screen. A regression test should cover rotation on all three screens, including opening the level screen from the rotated profile screen.

Each of the three activities calls super.onCreate(savedInstanceState) and then builds its tabs itself in onCreate. On a configuration change, AppCompatActivity passes the saved state on to the FragmentManager, which restores the tab fragments that were there before. onCreate then builds a fresh set of tabs and adapters. The restored fragments are probably the ones the pager ends up showing or keeping by tag, but they are not tied to the data the new onCreate loads. After a recreate the list the user sees is likely stale or empty. That fits the task's description of the tab lists coming back without their content after rotation.

The code offers two ways to fix this. One is to make the pager adapters find and reuse the restored fragments and feed them data again. The other is to stop the fragments from being restored, since onCreate rebuilds everything anyway. Reuse would mean touching every adapter and fragment and reasoning about when each one's data arrives. Passing null to super.onCreate is a small change with the same effect in all three activities. The cost is that any per-fragment saved state is lost on rotation, but the tabs are rebuilt from data each time, so little is lost. I will add a short comment at each call so nobody "fixes" it back to savedInstanceState.

The activities still receive savedInstanceState as a parameter. I need to check whether any later code in those onCreate methods reads it, for example a selected tab index. Passing null only to super leaves that local value intact, so such code would keep working. This change does not bring back the selected tab after a rotation.

The test should drive the real lifecycle with an ActivityController and call recreate(), rather than building a new activity. Only recreate goes through the save-and-restore path that causes the bug. For each screen it should first wait until the expected entry appears in tab 0, then recreate, wait again, and assert that the position is not -1. The flow should chain: click "6ème année (démo)" on the rotated profile screen. Then build the level activity from the intent shadowOf records as next started. This proves the rotated screen still handles clicks and launches the level screen correctly. The test needs static imports for EcolePages.position and assertNotEquals, and the ActivityController import.